The shared helper class in android.support.a.a is named just "b", and it is used across the codebase for empty-string checks, image tag handling, night-mode lookups, keyboard hiding and event logging. A one-letter name tells readers nothing at call sites such as QuestionCard's image binding. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today QuestionCard imports android.support.a.a.b and calls b.a(view) when recycling an image, b.b(view) before binding one, and b.o(this.context) when choosing between the constructor sizes and CellDimensions' medium dimensions. Many other classes reach the same class by its fully qualified name: c for empty checks, i for the mode value, m for hiding the keyboard, plus a few logging overloads. FloatDialog even takes the type as an event parameter in onActivityPause. The single letter is the whole problem. I want AppHelpers, a neutral name, because the class mixes unrelated utilities and a narrower name like StringUtils would mislead.

This is a pure rename. I keep the member names a, b, c, i, m, o and r unchanged so call semantics stay identical, and I update imports, qualified references and the FloatDialog subscriber signature. The comment in QuestionCard still says b.o(context), and it should probably be brought in line. Since more files reference the class, I need a project-wide search, including reflective or string-based lookups, which a compile won't catch. A clean build is the main check. A test could confirm that FloatDialog still receives the pause event under the new type.